The mode and boost code uses names that say nothing about what they hold: fields like spareText, cacheText, dataText and dataPath carry the mode settings, and the mobile data constant is abbreviated oddly. This makes the boost logic hard to follow and easy to misread. I want names that clearly describe each setting, with no change in behaviour.

Today the adapter keeps the selected mode's values in fields named spareText, cacheText, dataText, dataPath, lastText and keyText, plus pendingText for the tapped package. AppClickListener fills them from ModeRecord fields named label, description, value, extraText, summary and hint, and BoostTask reads them to toggle Wi-Fi, Bluetooth, brightness, rotation, sync and the ringer. None of these names matches what it holds. The mobile data constant is MOBIDATA_ON/OFF. I am renaming the constant to MOBILE_DATA_ON/OFF, the adapter fields to modeMobileData, modeBluetooth, modeBrightness, modeRotation, modeBackup, modeSound and selectedPackage, and the ModeRecord fields to mobileData, bluetooth and the others. I considered adding a wrapper object, but a pure rename keeps the logic unchanged and the review easy.

Every user has to move together. That covers AppModeUi's ModeRecord construction, AppClickListener, BoostTask, and probably database or UI code that reads the ModeRecord fields, which still needs checking. The empty-brightness guard in BoostTask keeps its meaning. The existing tests only need the new names and should still pass, so they pin down that the click-to-boost behaviour has not changed.